FlagState decides whether its flag may stay on, and what mode it reports, by reading one shared, global setting. It ignores the settings that belong to the handler it works for. When several handlers hold different accessibility settings, one FlagState can clear or report its flag based on a value that has nothing to do with its own context. That gives wrong or mismatched results. The check should come from the owning handler's own accessibility settings. Each FlagState should then follow the configuration it actually belongs to. The secondary-flag rule that returns 3 should behave as it does now.

Right now FlagState reads ByteArrayDecoder.primaryFlag.getFlag(1993673572) in several places. The update path and normalize() use it to force this.state to 0 when the stored state is non-zero and that flag is not 1. Each mode-computing method uses it too. These methods return 3 if the value is non-zero and ByteArrayDecoder.secondaryFlag reports 2. Otherwise they return 2 if the value is non-zero and the primary flag is not 1, and 1 in every other case. Every one of these reads goes to a static, process-wide object, even though the task runs on behalf of a handler that carries its own accessibility settings.

That is the root problem. The static primaryFlag does not belong to the handler, so a FlagState tied to one handler can be overruled by another handler's configuration. The fix is to read the same condition from this.handler.accessibilitySettings.getStateValue(1993673572). I keep the comparison against 1 and the same argument value. Only the source of the value changes, not its meaning: anything other than 1 still blocks the "on" state. I also considered moving ByteArrayDecoder.secondaryFlag to the handler in the same step. I leave it alone here, because the task only targets the primary setting and I don't want to change the mode-3 behaviour. It probably deserves the same treatment later, though.

There are some edge cases. this.handler and its accessibilitySettings must be non-null whenever update, normalize or any mode method can run. I still need to check where handler is assigned on ModeTask, and that it is set before the first update. In update, the existing try block wraps RuntimeException through ErrorWrapper.wrapException. A null there would surface wrapped, while normalize() would throw it bare. The assignment of 0 to this.state stays as is. Zero times the write factor is still zero, so no encoding factor is needed. I also need to confirm that the settings type actually offers getStateValue taking that int argument. I also need to check that other users of ByteArrayDecoder.primaryFlag for this setting move to the handler's settings as well. If they don't, the two sources could drift apart.

A test should build two handlers whose accessibility settings differ, one returning 1 and one returning something else. It should check that a FlagState with non-zero state gets cleared by update and normalize only under the second handler. For the mode methods, it should check that a non-zero value yields 2 under the non-1 handler and 1 under the handler returning 1. It should also check that a zero value always yields 1. Finally, it should confirm that secondaryFlag equal to 2 still takes precedence and yields 3 for non-zero values.